The avatar editing screen, and several other fragments such as ContactSubjectFragment, EditUsernameFragment and ChangePasswordFragment, refer to library types and helpers through short, meaningless names like f_2, l_2, i_2, k_2, c_2, d_2 and e0_2. Someone reading these files cannot tell which call is a null check, a lambda, a lazy view model, a permission contract or a logger. That makes review and debugging slow and risky. These references should use their real, descriptive library names, consistently across the affected fragments, with no change in what the screens do.

Today EditAvatarFragment handles picking a gallery image, cropping it and uploading it as the avatar. Its logic is readable, but every supporting call is opaque. Null handling goes through f_2.h, f_2.k, f_2.j and f_2.H. Inline listeners extend i_2 and implement l_2, and their invoke returns k_2.a. The view model delegate is typed c_2 and built with com.bumptech.glide.c_2.g(this, p_2.a(EditAvatarViewModel.class), ...). The permission launcher is registered with new d_2(0), and the permission check calls b0.f_2.a. Logging goes through e0_2. None of this says what it does. It also looks wrong in places, for example a Glide-looking class building a fragment view model.

From how each name is used, I can map it to the library type it plays the role of. f_2.h(x) before returning a binding is Intrinsics.checkNotNull. f_2.k(param, "name") is checkNotNullParameter. f_2.j(value, "getString(...)") is checkNotNullExpressionValue. f_2.H("viewModelFactory") followed by throw null is throwUninitializedPropertyAccessException. i_2 and l_2 are Lambda and Function1, ib.a_2 is Function0, k_2 is Unit, c_2 is Lazy and p_2.a is Reflection.getOrCreateKotlinClass. The delegate factory is FragmentViewModelLazyKt.createViewModelLazy. d_2 is the RequestPermission contract, b0.f_2.a is ContextCompat.checkSelfPermission, e0_2 is Timber, and jb.f_2 in the Companion constructor is DefaultConstructorMarker. The other fragments use the same short names for the same roles, so I want one consistent mapping across all of them. That way a reader learns it once.

I could add comments beside each opaque call or wrap them in local helpers. That would leave the misleading types in the signatures, such as invokeObserver(l_2, Object) and the Lazy field, and it would add indirection. Naming the real types directly is the smaller and clearer fix. I am deliberately keeping the member accesses I am unsure about exactly as they are, including Unit.a, Timber.f(args), the .p(...) call in EditUsernameFragment and the receiver gd.a_2.a. Their meaning is unclear, and guessing would risk a behaviour change. They can be looked at separately.

Behaviour must not move. The string arguments passed to the null checks ("$tmp0", "this$0", "inflater", "<set-?>", "fromParts(...)", "mainLayout" and so on) stay identical, so any failure message is unchanged. The SDK 33 branch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays as it is. So do the rationale branch in checkPermissionGranted, which logs and returns, and the other branch, which logs and shows the snackbar. The 0/8 visibility values and field-initialisation registration of the permission launcher are also untouched. The RequestPermission(0) constructor argument stays too, although its meaning needs a look.

Other files have to change alongside this one. ContactSubjectFragment also swaps d_2 for DaggerFragment, b0_2 and u_2 for LiveData and LifecycleOwner, and f.e_2 for ViewModelProvider. EditUsernameFragment and ChangePasswordFragment need the same treatment, including Function4 for r_2. Other callers of the Companion constructors and of invokeObserver may exist, and I still need to find them. I also need to check that ContextCompat and FragmentViewModelLazyKt resolve in EditAvatarFragment's imports, since I reference them directly.

The main check is that everything compiles with the new names. Beyond that, a fragment test for the avatar screen should pin down a few things. An already-granted permission sets readPermissionGranted at view creation. A denied result without a rationale shows the snackbar, and its action opens the app details settings. The view model is created through the injected factory, and reading getViewModelFactory before injection throws.